In SingleQuestionActivity's "updateViews" handling, the locals that hold the results of setNextPosition(false) and setBackQuestionPosition(false) are named isNextOrBack and isNextOrBack1. Those names suggest a flag rather than a position and do not say which is which. They should be renamed so the code reads clearly, with no change in behaviour.

In the "updateViews" branch, the activity calls setNextPosition(false) on the CheckListViewModel and passes the Int result, with the question count, to updateViews. It then calls setBackQuestionPosition(false) and passes that Int to updateBackButton. The locals are called isNextOrBack and isNextOrBack1. Both names read like booleans and neither says which value belongs to which button. That is misleading here, because the comment above the calls stresses that false only computes button state and does not move the position.

I only want to rename the two locals, to nextPosition and backPosition. Both are used once, right after they are assigned. I'm keeping the local variables rather than inlining the calls into the arguments, because the names are what make the next and back values clear. The calls, their false arguments and the casts stay the same, so behaviour cannot change. No test beyond the existing ones is needed.

The same clean-up pass renames opaque locals and a helper elsewhere: date022, response3, itemsToIgnore and getItemsIfProcessFlowForFilters2.